Calls to findViewById in the activities still wrap the result in an explicit cast, such as (ListView), (TextView), (Button) or (PDFView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In MainActivity, onCreate gets the ListView with R.id.sub_data_list through findViewById and casts the result to ListView before setting the adapter and click listener. The same pattern appears in QuestionViewActivity, SubListActivity, SubList2Activity, SubList3Activity, ResultActivity (TextView and Button) and SCPDFView (PDFView). These casts are probably left over from before findViewById was generic. With the generic form, the return type is inferred from the assigned variable, so the cast adds nothing. Dropping it is the least invasive fix: assignments stay where they are and no lookups move. View binding is a much larger change than this cleanup needs.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now, and a missing id still yields null. I should sweep the remaining activities for the same cast and confirm that the compile SDK provides the generic signature. No new test is needed. Existing screens should still inflate and list their items.